CompositeKey still refers to Glide's public Key interface and Util helper. In this project those names do not resolve to the types the rest of the code uses, so the class fails to build or fit in. It should work against the key and hashing types the project actually ships, with unchanged behaviour.

Today CompositeKey implements com.bumptech.glide.load.Key. It holds an int seed and a wrapped key of that same type, and its hashCode combines the two through Util.f(key, seed). The same pattern appears elsewhere. Other classes are being moved from kotlin.jvm.internal.Intrinsics, Unit and Lambda onto the xw, kw and ww types. So the project's real key contract is e3.c_2, and its hash helper is probably b4.k_2.

I could add the public Glide artifact instead. That would give a second, unrelated Key type, and callers that pass e3.c_2 keys could not hand them to CompositeKey. So I will switch the implemented interface, the field type, the constructor parameter and the hashCode call to those types.

The overridden equals and disk-cache-key methods must still line up with what e3.c_2 declares. That, and whether k_2.f combines values the same way Util.f did, still need a look. A test should check three things. Equal seed and key pairs are equal and hash alike. A different seed gives unequal keys. The digest still mixes in both the seed and the wrapped key.